Tidy up saveQrImage in BarcodeResultActivity. It copies the name parameter into two local variables, fileName and then bitName, that serve no purpose and make the method harder to read. The saved QR image should keep exactly the same path and file name.

In saveQrImage the incoming name is assigned to fileName, and then fileName is assigned to bitName. Nothing else touches either variable. bitName is used only once, when the File is built inside filepath under DCIM/Camera/QRcode. These are plain string reassignments with no transformation, such as adding an extension or cleaning the name, so the chain is pure noise.

I'll drop both locals and pass name straight into the File constructor. This adds nothing new and keeps the existing null check on qrImg, the directory setup and the create-or-else handling of the file. An alternative would be to keep one descriptive local, but name is already clear enough. Behaviour doesn't change, including for a null or empty name, because the same value reaches new File as before. Callers are unaffected. A test would only need to confirm that the image lands at filepath plus the given name, as it does now.